Activity results across the app use the raw numbers -1 and 0 for success and cancel, in both setResult calls and resultCode checks. The intent is unclear and easy to get wrong. All of them, including the disease catalogue selection screen, should use the framework's named result constants.

In DiseCataFragment, when `from` is "2" or "3", the click handler puts the selected adapter item into an intent under "selectDatas". It then calls setResult(-1, intent) on the hosting DiseCataActivity and finishes it. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but a reader has to know that, and elsewhere people have left comments to explain it. I'll pass Activity.RESULT_OK instead and import android.app.Activity. The value doesn't change, so callers checking for RESULT_OK see exactly what they saw before.

The same replacement runs through the other fragments and activities. setResult(-1) and resultCode == -1 become RESULT_OK, and the resultCode == 0 check becomes RESULT_CANCELED. I have to leave alone the -1 used as a getIntExtra default for "pos". That is a missing-value marker, not a result code. Remaining raw results in files I haven't opened still need a look. Nothing functional changes, so there is no new behaviour to test. At most, a check that selecting an item with from "2" or "3" still returns RESULT_OK with "selectDatas" set.